The fling controller no longer builds against the rest of the project. The API-level switch that picks the per-version event payload uses Nougat constant names that Android's Build.VERSION_CODES does not define. The velocity code reads tracker fields that the velocity store probably no longer exposes. Two imports, for the scroll axis type and the per-axis velocity tracker, probably no longer point at the types the project uses. I want the controller to compile again and behave as before: the same payload per Android version, and the same x/y velocity tracking and fling velocity.

Today the controller chooses an Event payload by SDK level. It checks S and up first, then a Nougat range, then O, O_MR1, and P through R. The Nougat branch is written as NOUGAT..NOUGAT_MR1, but Android's Build.VERSION_CODES names those levels N and N_MR1. The outer guard in the same expression already uses N. The fix is to use N..N_MR1. That keeps the intended range, both Nougat levels inclusive mapping to Event.forApi24, and leaves every other branch alone.

The velocity path has two places that touch the tracker held by the ReportStore. When a delta arrives, the packed offset is split: the upper 32 bits hold the x float bits and the lower 32 the y. Each half goes to its axis tracker with addPoint and the delta's timeMillis. At fling time, each axis tracker's velocity(Float.MAX_VALUE) is packed through VelocityMath.pack. Both places read xTracker and yTracker. Because the rest of the project changes alongside, I expect ReportStore exposes its two trackers as first and second in that order, x then y, though I still need to confirm that in ReportStore itself. Renaming the accessors, rather than adding xTracker/yTracker back onto the store, keeps this file in line with whatever the store already offers. The bit-splitting and the Float.MAX_VALUE cap stay exactly as they are.

The imports for ScrollAxis and AxisVelocityTracker move to t.w0_2 and h2.c_2. I keep the old names as import aliases so the body of the controller, including every cast to AxisVelocityTracker, reads the same and needs no further edits. I still need to check that h2.c_2 actually has addPoint(Float, Long) and velocity(Float), and that t.w0_2 is what callers of ScrollAxis expect. Also still to check: other call sites, such as WheelScrollBlock, which calls calculateOffset and delayThenUpdate on the controller, still compile against it.

A test should pin down the payload choice at API 24 and 25, which must both yield forApi24, plus the boundaries at 26, 27, 28, 30 and 31. For velocity, feeding a sequence of packed offsets should give an x velocity from the upper half and a y velocity from the lower half, with no swap between first and second. A zero measured velocity should still fall through to the distance-derived path.